The VPN tests, like the rest of the test suite, refer to the app's central classes by names that say nothing about what they are. These are the holder of global app settings and state, the persistent key/value configuration store, the background content loader and the server-domain entry. Anyone reading assertions such as checking "lastvpnserverused" has to already know which opaque class is which. These classes should have descriptive names, used throughout the app and its tests. Behaviour must stay exactly the same. The aim is only to make the code and tests readable and easier to maintain.

Today this test works with two classes whose names are unclear. pa4158133 holds public static state. The tests set or clear its GET_AAC_CODECS to control whether a server list can load, null out thePath to mimic the splash before log-on, and pick CURRENT_DOMAIN from LAF_DOMAINS. pc1301111 is instantiated freely and offers storeConfigItem, retrieveConfigItem and setThePath. It is what the VPN screen writes "lastvpnserverused", the per-server "_un" and "_pw" entries, and "config_vpn_on_logon" into. The tests read correctly only once you have memorised that mapping.

The problem is purely one of naming. The classes already have clear responsibilities: one is the app's global configuration and state, one is the configuration store. The companion files show the same for the content-loading task that TestSupport.run executes and for the entries in LAF_DOMAINS. So I am going to rename them to AppConfig, ConfigStore, ContentLoadTask and ServerDomain. These are real renames of the production classes, and every reference follows. I am not adding aliases or thin wrapper classes in the test tree. Wrappers would leave two names for one thing and would not help anyone reading the app code. Static fields in particular cannot be aliased cleanly, because the tests assign to them directly.

Member names stay exactly as they are. GET_AAC_CODECS, thePath, CURRENT_DOMAIN, LAF_DOMAINS, CONFIG_SHOW_SUBITEM_COUNTS, picasso, storeConfigItem, retrieveConfigItem, removeConfigItem, sortDate and setThePath are all untouched. Some of them are awkward too, but renaming members widens the change and mixes concerns. Keeping them means each test line changes only in its type or qualifier, which makes the edit easy to review as behaviour-neutral.

One spot needs care: TestSupport's static initialiser snapshots the global state by reflection over the class's getFields(), keeping the static, non-final ones, and resetAppState restores them. That reflection goes through a class literal. It has to point at AppConfig after the rename, or TestSupport no longer compiles. The Javadoc and comment that mention the old name should follow so they don't go stale. Elsewhere the string keys are plain literals and don't depend on class names, so stored data keeps its meaning.

Besides this VPN test, the rename has to reach the production classes themselves and every app caller, probably including the VPN configuration activity and the splash. In tests it touches TestSupport, TvCategoriesTest and SplashTest, which switches its pec0fa635 locals to ServerDomain. The VPN test's import block swaps the two old imports for the new ones, and each in-body use changes accordingly. These are the ConfigStore instances in the connect, auto-connect and splash-path tests, and the AppConfig assignments to GET_AAC_CODECS, thePath and CURRENT_DOMAIN. I still need to search the whole project for leftover references, including any reflection by string name or manifest entries, before calling it done.

No new test is needed. The existing suite is the check: it already pins down which server is remembered, the stored credentials, the "off" value after a refused auto-connect, and the fallback server stored when the last one is gone. Those assertions should hold unchanged once the code compiles under the new names. The reflective reset in TestSupport is worth special attention, since a miss there would cause a compile error rather than cross-test leakage.